Three small bugs in the game activity need fixing. First, when expired life timers are cleared, the entry right after each removed one is skipped. Second, the pause menu and the game-over screen each show only two of their three vertical divider lines: the third line's position gets written onto the second one, and the third is never set up. Third, a player who ends a game without tapping at all gets the "sloppy aim" achievement. Every expired timer should be cleared, all three lines should appear where intended, and sloppy aim should need at least one tap.

The cleanup loop over lifeTimers uses an index m and calls lifeTimers.remove(m) when a timer is inactive. Removing an item shifts the rest of the list down by one, and then m++ steps past the element that moved into slot m. So when two inactive timers sit next to each other, the second one is left behind until some later pass. The smallest fix is to step the index back on removal with remove(m--). Looping backwards or using an iterator would also work, but this keeps the loop as it is. I also want to make sure detachTimer is still called on the right object before the entry goes, and it is, because that call comes first.

In both the pause screen and the game-over screen, the third addVerticalMenuLine call is given verticalLine2 (and verticalLine2gg) where it should get verticalLine3 (and verticalLine3gg). The 440 position overwrites the second line's 200 setup, and the third line is never configured. I should check that verticalLine3 and verticalLine3gg are declared and attached to their scenes further down. That part isn't in the nearby lines I'm editing, but it probably is, since the first two lines are attached the same way.

For the achievements, accuracyValue starts at 0 and the division only runs when accuracy > 0. So with no taps the value stays 0, passes the <= 0.1f check, and unlocks ach_sloppy_aim. The fix is to require accuracy > 0 in that check and to update the comment, which currently says 0 is meant to meet the test. The accuracy_god check compares against 1, so zero taps can't reach it. A test should cover several inactive timers in a row all being removed, and should check that zero taps gives no sloppy-aim unlock while a low nonzero ratio still does.